The loading page is still built on the old modal page framework, while the other dialogs, such as the folder check dialog, are now screens shown over their owner. Its spinner should animate visibly over the owning screen, with a cancel button present but not usable.

LoadingPage extends ModalPage, takes an Updatable owner, builds its parts through createChildren and createContent, and keeps its own progress angle. It starts the LoadingAnimator thread in the constructor, before the page is attached. LoadingAnimator and LoadingView, though, only accept a FolderCheckDialog, so they do not fit this page. I will move the progress field into DialogScreen and have both helpers take a DialogScreen, so the folder check dialog and the loading page share them. LoadingPage then becomes a DialogScreen with a Host owner, offers getButtons and getPanel, and keeps isBusy returning true.

As in FolderCheckDialog, the thread should start in onLayout, after super.onLayout, so its repaints reach the dialog while it is shown over its owner. I should check whether onLayout can run more than once per display, because each run would start another thread. The cancel button is created with setEnabled(false) rather than being hidden. A test should check that the spinner angle advances only after layout, and that isBusy stays true.